The layout listener misbehaves when edges are added and when its own tasks change the graph. Adding an edge currently queues a removal task instead of an update task, so new edges are handled as if they had been deleted. Also, when a queued layout task runs, it edits the graph (for example replacing edges and adjusting neighbour weights). That fires graph events back into the listener, which queues still more tasks, and this can feed on itself. Edge additions should trigger an update, and changes a task makes to the graph while it runs should not turn into new tasks.

Right now onGraphEvent sends node and edge events to onNodeAdded, onNodeRemoved, onEdgeAdded and onEdgeRemoved. Each one builds a task and hands it to layouter.submit. onEdgeAdded builds an EdgeRemovalTask2, which looks like a plain mistake, since an added edge needs an update. So I'll switch it to EdgeUpdateTask. The more structural problem is re-entry. The tasks call back into helpers such as the edge-replacement method, which calls graph.removeEdge and adjustNeighborWeights. Those graph edits probably raise events that come straight back into onGraphEvent, and every such event queues another task.

I want to suppress events while one of our own tasks is running. I'll route every submission through one private submit method. It wraps the task in a Runnable that sets a running flag, runs the task and clears the flag in a finally block, so an exception can't leave the listener muted for good. onGraphEvent returns early while the flag is set. Checking at the entry point covers all event kinds at once, and I don't have to filter inside each handler or teach each task class to avoid firing events. One thing I'm assuming is that the layouter runs tasks on the same thread that delivers the graph events, or at least one at a time. The flag is a plain field. If events from outside could arrive on another thread while a task runs, they would be dropped too, and the field would need another look. That still needs checking against how Layouter runs tasks.

Tests should pin down three things. Adding an edge queues an update and not a removal. Graph events raised during a task's run queue no extra tasks. After a task throws, later events are still handled normally.